The entry query method in AccountEntryHelper is called `runEntryQuery2`. The name says nothing about what it does or how it differs from other entry-query helpers, so readers have to open it to learn it. Please give it a descriptive name that says it runs a query and returns full entry records. Its behaviour and signature should stay exactly the same, and every caller should keep working.

`runEntryQuery2` is a public static method that takes a SQL string and throws AccessException. It gets a connection from AppDatabase and builds a Vector of Transaction entries, and its doc comment says the result is sorted with AccountNumberComparator, so the SQL needs no ORDER BY. The overdue-style lookups in this class build a query bounded by `DateUtils.getMinDate()` and a `paymentDueDate` earlier than `DateUtil.now()`, then hand it to this method. The trailing "2" is the only thing that tells it apart, which is unclear. I'll rename it to `runFullEntryQuery`. The body, parameters, exception and sorting all stay as they are. I'm not adding a second method that delegates under the new name, because keeping both names would keep the confusion alive.

Within this class, three call sites use the old name, and each needs to switch to the new one. Since the method is public static and the class extends AccountEntryDao, other classes or subclasses may also call `runEntryQuery2`. I still need to search the whole project for those before renaming, or the build will break. A pure rename doesn't need new tests. The existing tests for these query methods should pass unchanged and still show the results sorted by account number.